On the deals/offers screen, a code that the CODE_39 barcode format cannot encode crashes the barcode step. With that barcode type, rotating a missing bitmap throws. The offer should still show, with no barcode image, instead of failing.

In MRRDealsOffers2Activity the offer code is encoded with encodeAsBitmap. For the CODE_39 path it uses BarcodeFormat.CODE_39 at 600 by 200. When DEFAULT_BarCodeType is not "2", the result goes through a Matrix and Bitmap.createBitmap, which reads bitmap.getWidth() and getHeight(). encodeAsBitmap probably returns null for content the format can't encode, so the rotation branch dereferences null and throws. Whatever catches it up the chain probably skips the rest of the display.

The smallest fix is to treat a null bitmap like the type "2" case: pass it straight through as bMapRotate, so the view gets null and shows no image. The sibling MRRDealsOffers2a has the same branch and gets the same guard, so I'm keeping both alike rather than adding a null check deeper in. A test should give the screen a code with characters Code 39 can't encode. It should check that the screen loads without an exception and that the barcode image is empty.